In stepped item options, a mutually exclusive option can end up with the same value selected in several instances, for example "abc, abc". Defaults should pick distinct unused values. A disabled option should also not keep stale selections, so item configurations stay valid.

When SteppedOptionsStrategy fills defaults for a mutually exclusive option, it takes option.valuesArray[k] for each of the first minSelected instances. That ignores anything already held in values. So if an earlier instance already has the value at index k, that value is picked a second time. Also, when an option goes from enabled to disabled, only optionEnabledStatus is set to false. Its old entry in optionValues stays behind, so a later re-enable could bring back outdated or clashing ids. I'll reset that entry to a fresh int[option.instances] when the option is disabled.

StandardOptionsStrategy already has firstUnusedValue, which returns the first value not in the given instances, or else a fallback. I'll make it package-static and reuse it, with valuesArray[k] as the fallback, rather than copying the loop. On the standard side, the duplicate filter should skip the instance's own slot (k != instanceIdx), so a value stays choosable for its own instance. Tests should pin three things: defaults produce distinct values, they fall back when values run out, and a disable/enable cycle clears the old selections.